The service help screen is still written against the old names of the shared API, callback and utility helpers. Those helpers have been renamed across the project: the help request, the list-emptiness check, the retry handler on loading callbacks and the debug log call. Until this screen uses the current names it will not build against the shared code, and its retry button may not reach the right handler. The help list, the empty-state check, retry and logging should keep working exactly as they do now.

This fragment loads the help categories in tryLazyLoad through AccountApi.getServiceHelp with a LoadingViewCallback. It flattens the result and shows the empty view when CheckUtils.isEmpty on the flattened content list reports nothing. It overrides onRetry to run the load again. In the shop and customer-service paths it logs through CLog.d. The shared layer now uses AccountApi.getHelp, CheckUtils.isEmptyList, onRetryClick and CLog.debug. The sibling ServiceHelpNewFragment and the other list fragments are moving to those names as well, so this class has to follow.

I keep this to a rename at each call site and do not add wrappers or aliases for the old names, because the other fragments are all taking the new names directly. The retry override matters most. If the base callback calls onRetryClick and this class still declared onRetry without @Override enforcing it, the retry tap would silently do nothing. With @Override, the compiler flags the mismatch. The emptiness rule stays on the flattened content items, not the categories, so a response whose categories hold no entries still shows the empty view.

The behaviour I need to keep is that a response with categories but no entries shows the empty view, a non-empty one shows content, and tapping retry calls tryLazyLoad again. Retry still appends into the same lists through bindHelpData. I am not changing that here, but it probably deserves a look. I should confirm that getHelp takes the same arguments and returns the same List<HelpResponse>.